AuthHeaders is written against an HTTP request builder with unclear short names (O.a_2, c_4, c). That is hard to read and ties the class to an opaque API. It should work with OkHttp's public Request.Builder, so it fits with the interceptors and clients moving to OkHttp, without changing which headers are sent.

Today addHeaders takes an O.a_2 and writes each header through request.c_4.c(name, value). It adds "Authorization: Bearer <token>" only when the token is non-null, then a User-Agent built from "com.example.expenses/3.0.12" and the Android release, an App-Version of "3.0.12", and the default locale's language code as Accept-Language. The interceptors and ApiClients.addHeaders are moving to okhttp3 types, so this class has to take a Request.Builder as well. Otherwise callers would have to pass the old builder type, and the rest of the move would not compile.

I am changing only the parameter type, the import and the header calls. Each call becomes request.header(name, value), and the header names, values and null check stay the same. I use header rather than addHeader, probably matching what c did, since OkHttp's header replaces any existing value of that name. That keeps one Authorization or User-Agent even if the request already carried one. Any callers of AuthHeaders.addHeaders still need a look so they pass a Request.Builder. A test should build a request with a token and one with null, then check the four headers, and check that Authorization is absent when the token is null.